The resource name table in ResourceIds has comments on the "talk" and "deco" entries that point to "helper 20" and "helper 13". These labels mean nothing to a reader. The comments should only say what each resource is used for, so the table is easier to maintain.

In ResourceIds, the entries at 208 ("talk") and 209 ("deco") carry comments that tag them with "helper 20" and "helper 13" and then describe their use: the talk box for main.setStart / setOver, and map decorations for BOBJ class 6. The helper numbers are unclear bookkeeping labels. No other comment in the table uses them, and a reader cannot connect them to anything. I strip just those prefixes and keep the descriptive part and the index numbers. That way the comments still record where each resource is consumed. The strings, their order and resourceTypes stay as they are, so nothing at runtime changes.

This is comment-only, so no test is needed beyond the existing suite still building and passing. A related doc comment in ChestTest is being updated to reference /map/mechanisms.s in place of /map/h19.s. It is worth grepping for other leftover "helper N" references so the cleanup is consistent.